After a mini light belt device is deleted, its scene list screen can still try to show scenes from the local cache. The cache then holds a device-deleted marker, not scene data. The screen should show nothing from the cache in that case, the same way it already does for the scenes-deleted marker.

Right now the fragment reads `commonLightInfo.getSceneList()`. If the value is non-empty and not equal to `MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL`, it parses it with Gson into `CommonLightScenesInfo` and shows it as the cached list until the server list replaces it. There is a second marker, `MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL`, which is probably written when the device itself is deleted. The guard doesn't check for it, so that marker string goes to `fromJson` as if it were scene JSON. That probably either throws or produces a bogus list.

The smallest fix is to extend the same guard with one more `equals` check, so either marker skips the cache branch. I could rework how the sentinels are stored, but that reaches into other code that writes the cache and is more than this needs. A test should confirm that a cache holding the device-deleted marker shows no cached scenes and doesn't crash. It should also confirm that the scenes-deleted marker, empty values and valid JSON behave as before. Other places that read `getSceneList()` probably need the same check, which I still need to look at.